In the CPU comparison, and in many of the other compare classes, each attribute round runs inside a try/catch. When something in a round throws, the error is logged but `notSimilar` keeps whatever value it had before. Two objects can then be reported as similar even though an attribute could not be compared at all. A comment in the masterCPU round already points this out. The comparison should fail closed: if a round cannot be evaluated, the objects must not be treated as similar.

Each round in `CPUCompare` starts with `if (!notSimilar)`, does the left/right attribute comparison inside a try block, logs any exception with `logger.error`, and then logs `notSimilar` via `logger.debug`. The catch never touches `notSimilar`, so a round that throws behaves like one that passed. Later rounds still run, and probably the final result says "similar" when nothing else differs. A comment above the masterCPU round says as much. I'll remove that comment once the behavior is fixed.

The fix is to set `notSimilar = true` in every catch block. That mirrors what a mismatch already does. Because each round is guarded by `!notSimilar`, the remaining rounds are skipped, and the debug line after the catch reports the new value. I considered rethrowing the exception or adding a separate error state instead. Both would change the method's contract with its callers, which likely expect a plain similar/not-similar answer. Marking the pair as not similar is the conservative choice and fits the existing flow. The same pattern repeats across many compare classes, including `AgentCompare`, `JMSCompare` and `SGroupCompare`, so every one of those catch blocks needs the same line. Some catch `ex` instead of `e`, but the handling is the same.

A test should make an attribute getter throw partway through and check that the result is "not similar". It should also check that the later rounds are not evaluated. Comparisons where every round succeeds should give the same result as before.